The two bar-height helpers in the visualizer view each store their computed value in a temporary local that is returned on the very next line. This adds noise without adding meaning. Tidy both helpers so they read more directly, with no change in behaviour.

Both helpers follow the same pattern. The one that computes a bar's peak builds an arch factor, `summit`, from a sine over `position / mLineList.size()` (0.5 scale plus 0.25). The `getMinHeight` helper does the same at 0.25 scale plus 0.1. Each then multiplies `summit` by `height` and adds a jitter of up to 0.2 × height, with a random sign. The result goes into `max` or `min` and is returned straight away. Neither local is read anywhere else, so returning the expression directly is an equivalent rewrite. It keeps the same call order, including the two fresh `Random` instances per call.

I'm keeping `summit` as a named local because it is the part the comments explain, and it makes the arithmetic readable. I'm only dropping the name that duplicates the method's purpose. I'm not touching the arithmetic or the randomness here. A test can only pin loose bounds because of the jitter. For a fixed height and position, each result should lie within ±0.2 × height of `height * summit`. That property should hold before and after.